The section header list item cannot yet be passed directly as a lazy list item's content. It only offers a composable extension on LazyItemScope. Callers that hand item content on as a three-argument function of scope, composer and changed flags need it to fit that shape, so headers render without wrapper glue.

Right now SectionHeaderItem holds a variant and exposes LazyItemScope.Content(), which picks the phone storage title and top padding from that variant. Code that supplies lazy item content in the form ComposableSingletons uses passes a function taking scope, composer and changed. The class is not such a function, so it cannot be handed over as it is. I'll make the class implement the three-argument function type with Any? parameters. Its invoke casts the composer to androidx.compose.runtime.Composer and the scope to LazyItemScope, then runs Content() through P.composeIn. I prefer this to a separate lambda at each call site because the item can then be passed anywhere that shape is expected.

The casts fail if a caller passes the wrong types. That is fine, since the only callers should be item-content slots. The changed argument is ignored. I still need to check that P.composeIn exists with that signature and that the call sites now pass the item itself. A test should render variant 0 and some other variant through invoke and confirm each one matches what Content() shows on its own, including the title and whether top padding appears.